In UserInfoManage, the local variable holding the cached user JSON read from shared preferences has a confusing name, lodouobjString, that says nothing about its contents. Rename it so the fallback path that restores the user is easier to read, with no change in behaviour.

When CommParam has no user, the method opens the "user_share" preferences, reads the "user_detail" entry through SharedUtil.getAESInfo, and, if the result is not empty, parses it into a UserInfo with Gson. A JsonSyntaxException is caught and its stack trace printed. The string sits in a variable called lodouobjString, and it is unclear what that name means. Anyone reading the method has to trace it back to the preference key to see that it holds the user details. Naming it userDetail, after the key, makes the link plain.

This is a pure rename inside one method. I change the declaration, the emptiness check and the Gson call, and nothing else. The preference name, the key, the equals("") check and the exception handling stay the same, so behaviour does not change. The variable is local, so no other code refers to it. There is no new behaviour for a test to cover beyond checking that the file still compiles and that a stored user still loads.